The request builders have been consolidated into one request class with a single naming scheme, in which each builder's name maps to the server action it calls. MeSettingFragment still calls the old builder names for an amp's child devices and for the amplifier list. It should use the current ones so the settings screen builds and keeps working.

MeSettingFragment builds two requests through ApiRequests. playAmp asks for an amp's child devices with childDevicesRequest(amp.deviceId), and fetchAmps asks for the amplifier list with amplifierDevicesListRequest(). The new ApiRequests names each builder after its server action plus a "Request" suffix. DevicesFragment2 now calls devicesByParentRequest(parentDevice.deviceId) for the same child lookup, so the old names here probably no longer resolve. I will switch playAmp to devicesByParentRequest and fetchAmps to amplifierDevicesRequest. I could add aliases in ApiRequests under the old names instead, but that would keep two names for one action and go against the single scheme the class documents.

Everything around the calls stays as it is: request.useCache=true in playAmp, the comment about currentSourceList, and the RequestTask with id 2 in fetchAmps. I still need to confirm that amplifierDevicesRequest exists with no arguments. I also need to check that this screen's result handling does not still use getData() where other screens now use getResponse(). A test should check that both screens produce the expected action URLs and that a cached child list does not rebuild the source adapter.